Our WebView activities gate the mixed-content, third-party-cookie and plugin settings on bare API numbers like 21 and 7. Readers have to remember what those numbers mean, so the checks are hard to review. The checks should say which Android release they target, with behaviour unchanged, across every WebView screen.

In this activity the WebView setup calls setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE and setAcceptThirdPartyCookies only when SDK_INT >= 21, and calls setPluginState(ON) only when SDK_INT > 7. The comment above the first check says "API 21", but the numbers themselves explain nothing. I'll use the named Build.VERSION_CODES constants. LOLLIPOP is 21, so the first check stays the same. ECLAIR_MR1 is 7, so "> ECLAIR_MR1" keeps the original bound exactly. I could write ">= FROYO" instead, but that changes the shape of the comparison, and keeping the operator makes the mapping obviously one-to-one.

The same pattern appears in many sibling activities, and they need the identical edit. One of them also passes the literal 2 to setMixedContentMode, which should become the named compatibility-mode constant. Behaviour shouldn't change, so a simple check is enough: on API 21+ mixed content and third-party cookies are enabled, and below that these calls are skipped.